The API-summary log call in HomeDataFragment casts `loadRunner.getContext()` to `Context` before passing it to `AppUtils.log`. That cast adds clutter to an already long statement. It should go, with logging behaving exactly as it does now, as part of a general cleanup of redundant casts.

The summary log inside the try block calls `AppUtils.log` with `(Context) loadRunner.getContext()`. If `getContext()` already returns a `Context` or a subtype, the cast does nothing at compile time or runtime. I am dropping it in the same pass as a similar redundant `(int)` cast in the transactions loop elsewhere. The cast only helps if `getContext()` returns something broader, or if `AppUtils.log` has overloads that the cast chooses between. Both of those still need a look before I trust the plain call. I am not restructuring the call.

The existing comment still applies: a null field such as `accesscontrol` makes `toString()` throw, and that skips the whole summary. The model is still returned. I am leaving that behaviour alone. Verification is that the project compiles and the same log message still appears when all fields are populated.